The generated data binding classes for the complete-order screen, account info, registration and the checkable filter item set check box state and attach two-way check listeners through a helper called `s0.a_2`, with methods `a` and `b`. Its name says nothing about what it does, unlike the text views nearby, which already go through the data binding library's standard text view adapter. I want every check box binding to use the library's standard compound button adapter instead, with no change in behaviour. Anyone reading the binding code should be able to see what each call does.

Right now `executeBindings` in `CompleteOrderFragmentBinding` pushes check box state with `s0.a_2.a(view, boolean)`, and each call sits behind its own dirty mask. The gift package message box uses 0x301000, the billing address box 0x300040, the send-to-address and gift package boxes 0x300020, and the bag box 0x300100. The inverse listeners go on through `s0.a_2.b(view, null, listener)`, inside the block guarded by bit 21 (0x200000), which only `invalidateAll` raises. In the same block, the edit texts get their watchers from `TextViewBindingAdapter.setTextWatcher`. So the text side already uses the library adapter, and the check box side goes through a helper whose name tells me nothing.

The call shapes match the library's `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` exactly. That makes it likely the helper is meant to do the same job. I still want to read its bodies before relying on that. The library's `setChecked` only touches the view when the value actually differs, and that guard keeps an inverse listener from looping back into the model. Its `setListeners`, given a null plain listener, installs a checked-change listener that simply calls `onChange` on the inverse listener. If `a` or `b` differs in either respect, switching changes behaviour, and I need to know about it first.

I could instead give the helper class and its methods readable names and keep calling it. But that keeps a private copy of something the library already ships, and it still leaves the check box code looking different from the `TextViewBindingAdapter` calls right beside it. Calling the library adapter directly is the smaller change, and the clearer one to read. It needs only an import next to the existing `TextViewBindingAdapter` import.

The masks stay exactly as they are. Only the method called inside each guarded block changes. The comments about mask choice stay true: the billing box's checked state follows bit 6 while its layout's visibility uses 0x300840, and bit 21 marks a full rebind. I'll keep `giftPackageCheckBox` bound to `deliveryFromStore` under 0x300020, next to the send-to-address box. The null first argument to `setListeners` stays, because none of these views has a plain checked listener bound in the layout. The listener fields are created once in the constructor, so attaching them only on a full rebind is still correct.

The same swap is needed wherever the helper appears. That means `AccountInfoBinding2` for the mail and SMS boxes, `RegisterFragmentBinding` for the terms, mail-allowed and SMS-allowed boxes, and `CheckableItemBinding` for its single box, each with the matching import. Other binding classes probably use it too, so I'll search the project for any remaining `s0.a_2` references. Once none are left, I can decide whether the helper can go. That still needs a look for non-binding callers.

A test should pin down the round trip on one of these screens. Setting the model value checks the box. Tapping the box writes the opposite value back through the inverse listener. Pushing the value the box already holds must not fire that listener again. A second check should confirm the listeners are attached after `invalidateAll` and stay in place across ordinary data changes that don't set the full-rebind bit.